On the pit part list screen, a list response that arrives late can overwrite or corrupt the list. If a refresh is started while an earlier page is still loading, or the reverse, the older response is still applied. The result can be duplicated parts, wrong offsets, or a stale list replacing a fresh one. Only the most recently requested page should ever change what the user sees.

Right now the list is requested in two places. One is a "New" request with offset 1, after which the response handler clears m_parts. The other is an "Add" request whose offset is m_parts.size() + 1. When a get_racer_part_list.asp response arrives, receiveSuccessAPIOnMainThread checks only the URL. Because the list is cleared when the response arrives rather than when the request is sent, an "Add" that returns after a newer "New" appends rows computed against the old list. An old "New" that returns after a later "Add" wipes that page. The userInfo tag says what kind of request it was, not whether it is still current.

I'll keep a reference to the latest list request in a field and set it right before each call to request(). The handler then returns early when the incoming request is not that object. Comparing by identity is enough, because every call creates a new CDLAPIRequest. The circuit, machine, message and cool fragments already make the same change. Error and cleanup paths that reset m_isLoading probably also need a look, so a stale failure doesn't clear the flag for a request that is still in flight. A test should send a "New" and then an "Add", deliver the responses in reverse order, and check that only the latest one changes m_parts.